The dialog code uses meaningless one-letter member names. The round-rect panel's radius refresh is a method called `b`, and the list's no-title top padding and no-buttons bottom padding are fields `b` and `c`. Callers such as VDialog and its tests cannot tell what these do without opening the class. Give them descriptive names and keep the behaviour exactly as it is.

Today VDialog's configuration handling looks up the parentPanel as a VCustomRoundRectLayout and calls `b(configuration)`. That method re-reads the corner radius through DialogUtils.getDialogCornerRadius using maxFilletLevel, then invalidates the outline and requests layout. The list-padding code in VDialog reads `recycleListView.b` and `.c`. RecycleListView fills those from the paddingTopNoTitle and paddingBottomNoButtons styleable attributes, falling back to the current padding. The class comment has to explain what the letters mean, which is the giveaway. I'll rename them `updateRadius`, `paddingTopNoTitle` and `paddingBottomNoButtons`, matching the attribute names, and reword the explanatory comment. This is a pure rename, so the padding conditions on isScrollingToTop and hasCustomTitle stay as they are.

Every reference has to move together. That means the VDialog call sites, the constructor and setMaxFilletLevel in VCustomRoundRectLayout, the RecycleListView constructor, and VDialogTest's `panel.b(null)`. Other callers may exist in files I haven't checked yet, so I'll search for them before relying on the compiler. The existing radius test, which expects the level-4 dimension after fillet(3), should keep passing unchanged.